Several screens (the overtime and time-range views, the details section, bottom navigation labels, dialogs and hint texts) get their localized strings through a `stringResource` helper in `app.payslip.sync`. That package has nothing to do with generic UI text, so ordinary screens are tied to the payslip sync code just to resolve a string id. UI code should resolve localized strings through the project's general string-lookup entry point and drop this dependency. Every label must still show the same text for the same resource id.

Today every composable in this file that needs localized text calls `ComposeUiHelpers.stringResource(id, composer)`. That includes the marker label, the start and end labels of the time row, the overtime title, the overtime-range header passed to `renderTimeRange`, and the centred hint text. `ComposeUiHelpers` is imported from `app.payslip.sync`. The same call appears in the details section, `DurationMessage`, `BottomNavItemsContent`, `ComposeContent`, `ScaffoldContent`, `AnimatedTextContent` and `HintTextComposable`. So a package named for payslip syncing has become the string-lookup dependency for most of the UI. That coupling is the real problem. Nothing is wrong with the text that gets displayed.

I'll switch each call site to `k5.g_2.c0(id, composer)`. As far as I can tell, this is the general composable string lookup that the helper probably just forwards to. The name is unclear, so before relying on it I need to confirm it takes the resource id and the composer and returns a `String`. I also need to confirm it reads the same resources through the composer the same way, so that recomposition behaves as it did. I'm calling it fully qualified rather than adding an import, which keeps each call site explicit. After that the `app.payslip.sync.ComposeUiHelpers` import has no users here, so it goes.

I considered moving `ComposeUiHelpers` into a UI package and keeping its name. That would still leave two ways to do the same lookup, and the wrapper adds nothing at these call sites. Calling the shared lookup directly is simpler. I will not touch the resource ids or any other argument. The surrounding code packs a lot into `changed`/`dirty` bitmasks, such as `dirty & 0xe | 0x180 | dirty & 0x1c00 | dirty & 0xe000` for `renderTimeRange` and the `196608` static-modifier flag elsewhere. Those depend on argument positions and stability, not on where the header string came from, so they stay as they are.

The edge cases are mostly about keeping behaviour identical. I have to check whether `ComposeUiHelpers.stringResource` does anything beyond the plain lookup, for example a fallback, formatting, or caching. If it does, the swap would quietly change text. `BottomNavItemsContent` passes a runtime id (`item.min`) rather than a literal, so the replacement has to accept any int the same way. The skip paths guarded by `composer.getSkipping()` are untouched, so skipped groups still do no lookup.

Other files need the same treatment: every remaining caller of `ComposeUiHelpers.stringResource` gets swapped, and any now-unused imports are removed. In some of the files I'm editing, such as `DurationMessage` and `ScaffoldContent`, I still need to check where `ComposeUiHelpers` is imported and clean that up too. Once no UI file references it, I'll look at whether `ComposeUiHelpers` has other users inside `app.payslip.sync`. If not, it can be removed in a follow-up.

A test should check that the rendered text is unchanged. The overtime card title and the time-range header should show the strings for their ids. The start and end labels in this file and in the details section should match their resources. The bottom navigation labels should match the ids carried in each item. The hint text should still render centred with the title style. A quick check that this file no longer references the `app.payslip.sync` package would guard against the dependency coming back.